The codebase uses two parallel state types, a local `MutableState2` and Compose's `MutableState`, for the same observable values. Call sites like `ComposeContent`'s state update should use the single Compose type. That removes redundant casts and keeps state handling consistent across callbacks.

Right now `ComposeContent` casts its `state` to `MutableState2` before calling `setValue(done)`. It then records `jsonPathReader.depth` so a change during composition can be caught after the group ends. Elsewhere the same values are already treated as Compose's `MutableState`. `UiEventHandler`, for example, holds `inputState` as `MutableState` next to an `errorState` cast to `MutableState2`. `MutableState2` is probably a duplicate of the Compose interface, and keeping both means casts that only work if every producer hands out the matching type.

I am moving this site to `androidx.compose.runtime.MutableState`, which means adding the import and changing only the cast. The `setValue` call and the depth bookkeeping stay as they are. I am not adding an adapter between the two types, because the fix is to drop the duplicate. That means the other users of `MutableState2` have to move at the same time: `ActionRunnable3`, `UiEventHandler`, `SwitchingLambda3`, `DispatchFunction9`, `ContentLauncher` and the `mutableStateOf` call in `WidgetUiHelpers`. Otherwise a mixed cast will fail with a ClassCastException at runtime. A test should check that this branch stores `done` into a Compose `MutableState` without a cast failure.